On the financial account settings screen there are two problems. When the list shows only the "no result" placeholder, tapping the add buttons opens the add screen as if an account already existed, so the first real account is not marked as default. Also, updating an account's status while the list is refreshing or loading more can leave the spinner running and the list stuck, with later refreshes blocked.

When an empty result comes back, `accountVos` holds a single placeholder entry that reports `isNoResult()`. Both the `R.id.tv_right` and `R.id.ll_add_setting` handlers only treat null or empty as "no accounts". That placeholder makes the list non-empty, so `is_default` is sent as false even though the user has no real accounts. I'll also treat the case where the first element is a no-result placeholder as empty, and fix the comment, which currently says the placeholder counts. I'm assuming the placeholder is only ever the sole entry and sits at index 0. That matches how it is probably added, but I should confirm where `accountVos` gets filled.

In the status update path, `unsubscribe()` runs before the update request starts, and it cancels any list request still in flight. That request's callbacks never fire, so `isRefreshing` stays true and the `refresh` view keeps animating. Just before that cancel I reset the gate and call `refreshComplete()` and `loadMoreComplete()`. When `flag` is `REFRESH_TYPE_DEFAULT` I also roll `page` back, since that load is abandoned. This assumes `page` was advanced before the request; I need to check that. Tests should cover two things. First, tapping either add button with only the placeholder sends `is_default` as true. Second, updating a status during a refresh leaves `isRefreshing` false and allows the next load-more to fetch the same page again.